In the XMLBeans builder plugin, the facet uninstall delegate builds its error status with a bare severity literal, 4, instead of the named Eclipse constant. Bare numbers hide their meaning and can be misread. Severities should read as named constants throughout the builder code, with no change in behaviour.

The uninstall delegate catches any exception while disabling the builder. It wraps that exception in a CoreException whose Status is given severity 4, logs it through LoggingService, and rethrows it. The 4 is IStatus.ERROR, but a reader must already know that. The install delegate uses the same literal, and it also compares validation results against 4. The builder passes 2 for marker severity and 0 for marker depth. I am replacing these literals with IStatus.ERROR, IMarker.SEVERITY_ERROR and IResource.DEPTH_ZERO, and the prefs getters get their named defaults. Adding a local constant would only repeat what the Eclipse API already defines.

In this file I only need to import IStatus and swap the argument. The plugin id, code 0, message key "error-disabling-builder", the cause, and the log-then-throw flow all stay the same. Because the constant equals 4, behaviour cannot change. A test could check that a failing uninstall still throws a CoreException whose status severity is IStatus.ERROR.